A config file that fails to parse, for example after a hand edit with a stray comma, wipes my settings. Load falls back to defaults in memory, and the next save writes those defaults over the file, so my channel name and overlay settings are lost. An unreadable file should leave the settings I already had in place, and a later save should write those. A half-processed config should never be visible to other code. An immediate save and a debounced save must not write the file at the same time. The history multiplier clamp also contradicts its own documented 1–50 range.

Right now, when `load()` reads a config that Gson parses, it assigns `instance = loaded` first and only then runs `ensureDefaults()`, `decryptSecrets(instance)` and `validateConfig()` against that static field. Anything reading `ConfigManager.get()` during that window can see null overlay blocks, still-encrypted secrets or unclamped values. If parsing throws, the catch block replaces `instance` with a fresh `TelsaNixConfig`. The comment there says it plainly: any later `save()` or `saveNow()` writes those defaults over the unreadable file. So one typo in config.json, followed by any save, destroys the user's real settings.

The fix for load is to build and finish the config off to the side and publish it only when it is complete. I'll give `ensureDefaults` and `validateConfig` a `TelsaNixConfig` parameter. I'll name it `instance` on purpose so it shadows the static field, which keeps the method bodies unchanged. Then I run defaults, decrypt and validate on `loaded`, assign `instance = loaded`, and clear `platformOverrideCache` last so `overlayFor` rebuilds from validated values. The order is the same as now: defaults first so validation never meets a null overlay. In the catch I simply stop touching `instance`. The error message changes to say the current settings are kept, and the comment explains that a later save writes what is in memory rather than defaults. One thing still needs a look: what `instance` holds before the very first `load()`. If a first load fails, whatever is already in the field is what stays.

For saves, `doSave()` is run both by `saveNow()` and by the debounced scheduler, as the comments around `pendingSave` and the catch block suggest. Nothing stops two of them from opening `Files.newBufferedWriter(CONFIG_PATH)` concurrently and interleaving output. I'll add a dedicated `WRITE_LOCK` object and wrap the whole body of `doSave` in it. I'd rather not reuse the `ConfigManager.class` monitor. The finally block already takes it to clear `pendingSave`, and the scheduling code probably holds it too. Holding it across file I/O would block `save()` callers behind a disk write. A separate lock keeps writers serialized while leaving scheduling fast. Nesting stays one way, write lock then class lock, so I need to be sure no path takes them in the opposite order.

The history clamp is plainly inconsistent. `historyMultiplier` is clamped to 1–50, and then with `enableHistory` it is raised to at least 334. That is outside the documented range and multiplies `maxMessages` into a very large history. I'll make it at least 50, the top of the range, which in practice means 50. The Spanish comment in `validateConfig` and the Javadoc in `TelsaNixConfig` get updated to match.

Beyond this class, the existing test that asserted 334 after loading a legacy file has to expect 50. It is worth checking whether anything else assumed the old value, such as history sizing code.

The new test should write a valid file with `maxMessages` 20 and a Twitch channel name, then load it. Next it overwrites the file with malformed JSON and loads again. It asserts the channel name is still in memory, calls `saveNow()`, and reads the file back expecting `maxMessages` 20 on disk rather than the default. That pins down both halves: nothing is reset on failure, and a later save writes the kept values. The concurrency lock is harder to test deterministically, so I'll rely on review for it.